The shared order-panel contract has been reshaped. Editable panel state is now exposed as mutable properties rather than paired setter methods, validity and confirmation are now calls, and a couple of members have been renamed. The other panels are being moved to the new shape, but the chart-originated position settlement panel still uses the old one, so it no longer fits the contract. It should be brought in line. Every existing behaviour must stay the same: the side effects when the market, execution condition or time limit change, the market-price toggle, and the confirmation rules.

Today TatePositionFromChartOrderPanel exposes read-only overrides such as type, stockCode, condition, orderCondition, marketCode, expiry, timeLimit, panelState, buySellType and isLoading. Most have a separate override function for writing it: setType, setStockCode, setOrderCondition, setExpiry, setTimeLimit, setMarket, setReceptionType, setPanelState and setBuySellType. isValid and isConfirmed are getter properties, and market is a read-only getter over stockMarket. The interface now declares these as var properties, and validity and confirmation as functions. So the panel must override setters instead of functions, or it stops conforming the way the history, order-change and actual-sell panels already do.

I am converting each pair into a single var with the old setter body moved into set. setExpiry's logic goes into the expiry setter: update the ShikkoKubun, then reset to TimeLimitType.Today when valid. setTimeLimit becomes the timeLimit setter. setMarket's body, which calls updateMarket and forces ShikkoKubun.NONE for StockMarket.SOR, becomes the market setter, with the getter still returning stockMarket. setReceptionType becomes receptionType, backed by repaymentPeriod. setOrderCondition becomes the orderCondition setter writing aboveBelowType, and setRequest now assigns orderCondition. setType, setBuySellType and setPanelState were empty, so their setters stay empty. Adding real state there would change behaviour, and that is not what this work is for.

The stock-code slot needs care. The old setStockCode did not store anything. It either cleared the editable flag or called setMessage. In the new contract that conditional work sits on the marketCode setter, and stockCode becomes a plain assignment to code, so code has to turn into a var. condition gets a setter that writes priceStrategy. setPriceStrategy itself stays an empty override, so I need to check whether callers should use the property rather than the function. isLoading also has to become a var. I am routing its setter to setEditable, which touches isMarketPrice rather than loading. That mapping is not obvious, so I want to confirm what callers expect before relying on it.

Some former overrides drop out of the contract. inputStopPrice and setEditable stay as plain public functions because code in this class still calls them. toggleMarketPrice and createFromChart are renamed to the interface's new member names, and their bodies stay intact. That includes the rule that switching to market price clears a SASHINARI execution condition, followed by the Today reset when valid. Every internal read of isValid and isConfirmed becomes a call, including the confirmation builder that picks StockMarket.TOSHO when confirmed. position loses its private modifier so callers can reach it, probably because other updated code reads the panel's position directly.

I considered keeping the setter functions alongside the properties for compatibility. Kotlin would clash on the JVM signatures, though, and the other panels have already dropped theirs, so a clean swap is the consistent choice. The only remaining follow-up is any external call site still using the old setter names or property-style isValid, and that still needs a look across the project.

Tests should pin down the following. Setting market to SOR forces the NONE execution condition. Setting expiry resets the time limit to Today exactly when the panel is valid. Toggling market price clears SASHINARI and applies the same reset. isConfirmed() is true only for SOR with NORMAL settlement and a time limit other than Today. Writing to type, buySellType or panelState leaves their values unchanged. The marketCode setter either clears the editable flag or records the message, depending on isEditable.